Error codes across the persistence layer are raw integer literals scattered through the throw sites, such as 307, 308 and 309 in the class-mapping registry, 301–304 in the per-class mapper, 503–506 in the entity manager, and 201 for transactions. Callers that want to react to a particular failure have to copy those magic numbers, and nothing ties a number to its meaning. The wanted outcome is that every throw site refers to a named code held by the persistence exception, while the numeric values callers receive stay the same.

Right now ClassesMapejades throws PersistenciaException with bare integers. It uses 307 when a foreign key's join column can't be matched to a field of the referenced class. It uses 308 when a many-side class has no @JoinColumn definitions for the property pointing at the owning type. It uses 309 when a NoSuchFieldException is caught during reflection. The same pattern appears in ClasseMapejada and GestorEntitats. Nothing explains what a number means, and 307 is duplicated across two branches, so a typo in one would go unnoticed.

I plan to reference named codes on PersistenciaException itself: MapeigClasse_ClauForanaMalDefinida, MapeigClasse_ClauForanaNoDefinida and MapeigClasse_ErrorNoControlat. The codes then live next to the type callers catch, and catch sites can compare against the same names. A separate enum would change the constructor signature and break existing code that passes ints, so I'd rather keep plain int constants and leave the signature alone. Messages and the control flow stay untouched. Only the NoSuchFieldException branch is converted, and other reflection errors still propagate as before.

The constants must be declared on PersistenciaException with values matching the old literals, so behaviour is identical. I need to check each one against the number it replaces. Both 307 throws should map to the same constant. A test should trigger each mapping failure, such as a missing join column name and missing @JoinColumn definitions, and assert that the exception's code equals both the named constant and the original numeric value.